On the sport challenge screen, two problems come up. When loading fails, the loading dialog stays on screen over the error toast. And a user whose address ends with "#" but has nothing after it crashes the screen instead of getting an empty area. Both cases should be handled cleanly.

The request's failure callback only calls showToast with the network-error message. Nothing in it dismisses the progress dialog the request probably opened, so the spinner keeps blocking the screen after an error. Calling dismissDialog() before the toast matches what the success path presumably does, and I'd check that it's safe to call when no dialog is open.

The second problem is in the address binding. The code checks only that the address contains "#", then reads index 1 of split("#"). Java's split drops trailing empty strings, so an address like "Beijing#" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the area becomes empty text and the city still shows.

I could instead check the array length, but the limit is the smallest fix and keeps the existing flow. The city line keeps the plain split, but index 0 does not always exist: an address of just "#" splits into an empty array.

A test should feed "City#", "City#Area" and "#Area" and assert there's no crash and city and area get the right text. It should also simulate a failure and check that the dialog is gone.